Navigation screen classes, such as the daily-challenge review-answers screen, extend an opaque base class `j.a.a.h.a.b_2` and override an unclear method `a(Context)`. Each screen should instead be declared against Cicerone's support app-screen type, overriding its activity-intent hook, so its intent is built the usual way and reads clearly.

Today DailyChallengeReviewAnswersIntent extends `j.a.a.h.a.b_2` and overrides `a(Context)`. That override null-checks the context with `k.b`, creates an intent for DailyChallengeReviewAnswersActivity through IntentFactory, and attaches `activityData` under an extra key. The names say nothing about the contract, so readers can't tell this is a Cicerone screen or when `a` is called. I'll make the class extend `ru.terrakok.cicerone.android.support.SupportAppScreen` and rename the override to `getActivityIntent(Context)`, which is probably the hook the Cicerone navigator calls for activity screens. The body stays as it is: same null check, same IntentFactory call, same extra key.

The same move has to happen in every screen class: SignInScreen, SignUpScreen, LeaderboardIntent, MainActivityIntent, UrlIntent and the others. Otherwise some screens would still rely on `b_2`. Files that call `a(...)` directly probably also need checking. A test should confirm that `getActivityIntent` targets DailyChallengeReviewAnswersActivity and carries `activityData` under the key the activity reads back.